The payment method selection list no longer builds against the shared selection model and the illustration helper. The adapter still refers to the old name for the business-contract list item and the old name for the helper that looks up a view id by resource name. Other parts of the screen are being moved to the current names at the same time. The adapter needs to be brought in line so the screen compiles again. Its behaviour must not change: each personal and business row should still get the same stable view id, and rows past the limits should still get none.

The adapter gives each row a view id that it looks up by resource name. Personal rows get "b2c_" plus their position. Business contract rows get "b2b_" plus the organization position and the contract's position within that organization. `resolveB2bId` filters `items` down to contract items and groups them by `userRoleDto.roleId`, so the contract count restarts at 0 for each role. It returns an id only when `b2bPosInOrga < maxBackgrounds` and `organizationPos < maxOrganizations`, and null otherwise. `onBindViewHolder` casts the item to the contract type before handing it to `PaymentOptionViewHolder.bind`. The adapter still uses `PaymentContractSelectionItem` and `ErrorIllustration.resolveResourceId`, but the view holder and view model are moving to `PaymentMethodSelectionB2BItem` and the `getResourceId`-style helper names. Because of that mismatch, the adapter no longer lines up with them.

The fix is a straight rename in this file. I change the import, the parameter type of `resolveB2bId`, the `filterIsInstance` call, the explicit `List<...>` type, and the cast in the bind branch to `PaymentMethodSelectionB2BItem`. I switch both lookup calls to `ErrorIllustration.getResourceId` with the same arguments: the name, "id" and the item view's context. I could keep an alias for the old name, but a second name for the same thing would only add confusion. The bounds, the grouping by role and the null fallback stay exactly as they are. The view holder relies on null to clear an id left over from a recycled view, so that must keep working.

The other changes are already lined up. `PaymentOptionViewHolder.bind` takes the new type and reads `isSelected`. The view model creates `PaymentMethodSelectionB2BItem` and sets `isSelected` directly. I still need to check the remaining callers of the old helper name. A test should check that two roles with contracts give "b2b_0_0", "b2b_0_1", "b2b_1_0" and so on, that personal rows give "b2c_N", and that rows past `maxBackgrounds` or `maxOrganizations` get no id.